Services that talk to the wallet backend each reach the HTTP API through a different factory entry point: create, getService, createService or createApi. The error type also varies. We want a single way to obtain API services and one error type, so call sites stay consistent and easier to maintain.

Right now SendSignedTxFunction hex-encodes the signed bytes with Numeric.toHexString using the prefixed form. It then builds a fresh WalletApi through ApiFactory.create and calls sendSignedTransaction with the coin and a SignedTxBody whose second field is empty. Other call sites reach WalletApi and WalletApi2 through ApiFactory.create, getService, createService or createApi. Observers override onError with ApiErrorHandler.ApiError, while failed replies elsewhere are wrapped in HttpError. Nothing about the request itself is wrong. The problem is that the same job is spelled four ways, and there are two error types. I'm moving every caller onto ServiceLocator.createService, and error handling onto ApiException. I'm not keeping ApiFactory as an alias, because that would only carry the inconsistency forward.

In this function only the import and the factory call change. The encoding, the empty second field and the fact that each call builds its own instance all stay as they are. The Ton, Tezos, Zilliqa and Trx services, ChainTransferService2 and the view models need the same swap. HttpObserver subclasses now override onError with ApiException. Any remaining ApiFactory references still need a search. A test should check that sendSignedTransaction still gets the prefixed hex string and an empty second field for the given coin.